The chat and contact-form buttons in the sales rep contact cell open their links through a helper in the drawable utilities, which is an odd place for it. Open these links the way the rest of the app opens web content in Custom Tabs, so the experience is consistent.

Right now ContactSalesRepCell wires chatButton and formButton to log an analytics event with analyticsTattler and then call DrawableUtils.openUrl, passing the URL first and the context second. Opening a web page has nothing to do with drawables. That helper is probably a leftover, and it ties this cell to a utility class it otherwise has no use for. CustomTabsHelper already lives in the util package and exposes openUrl. It is a Kotlin object, so from Java I reach it through INSTANCE, and it takes the context first and the URL second. I switch both listeners to it and swap the DrawableUtils import for CustomTabsHelper, since nothing else in the cell needs it.

The analytics calls stay exactly as they are, and they still fire before the URL opens. I still need to check how CustomTabsHelper behaves when chatUrl or formUrl is null or empty, and when no browser supports Custom Tabs. A test should confirm that each button tracks its "chat" or "form" event and hands the matching URL to CustomTabsHelper.